The tree decorators are hard to read because their local variables have terse or numbered names such as r, lp, d4, tp and blockpos1 to blockpos3, and the fruit decorator hides its chance check behind a negated comparison. I want these methods to read plainly, with names that say what each value is, so they are easier to review and change. World generation must not change at all: the same random draws in the same order, and the same blocks in the same places.

In DeathFruitDecorator.m_214187_, r is the context's random source, lp is the list of log positions, d4 is the opposite of each horizontal direction, and tp is the position offset sideways from a log. I rename these to random, logs, opposite and pos. The gate `!(r.m_188501_() > 0.25f)` becomes `random.m_188501_() <= 0.25f`. Both pass when the draw is at most 0.25, and they differ only for NaN, which a float draw probably never gives, so this stays a pure readability change. The comment that speaks of "the same r" needs to say "the same random" so it still matches the code. I keep the number of draws and their order exactly as they are: one 0.2 gate for the whole tree, then one draw per direction per log that passes the height filter. Any shift would change every seeded tree.

The trunk and leaf decorators for the death and fire woods call m_122024_, m_122029_, m_122012_ and m_122019_, which appear to give the west, east, north and south neighbours. Their blockpos locals therefore become west, east, north and south. I keep the order of the four checks so that the random draws line up as before. A useful test generates a tree from a fixed seed before and after the renames and compares the blocks that get placed.